In SessionUtil, the parameter of isMfaRequired is named sesCont, although its type is ConnectionConfig. The name reads like a session context and misleads anyone reading or changing the Okta MFA check. It should be given a name that matches what it holds, with behaviour left exactly as it is.

isMfaRequired takes a ConnectionConfig but calls it sesCont. It reads authscheme, compares it case-insensitively to "okta", and returns false when SSOProperties is empty. Otherwise it takes SSOProperties into a local and parses it with a PropertyTokenizer. The name probably dates from an older session-context type, and it now hides what the method is inspecting. I'm renaming it to connection. That is shorter than connectionConfig and still clear, since the type sits right next to it.

This is a rename only. Each getProperty call keeps the same keys and order, so the logic does not change. The parameter is local to the method, so callers are unaffected and nothing else in the project needs editing. I still need to check that sesCont is not used further down the method, in the tokenizer handling. Existing MFA tests should pass unchanged. A minimal check is that okta with empty SSOProperties still returns false.